The bumped-rectangle border transformation builds against base and helper types whose names are unclear, and it overrides methods named only `a` and `c`. It should instead plainly extend Glide's public bitmap transformation API, like the sibling border transformations are moving to, so readers can tell what it hooks into. Views that stroke the outline themselves also need two things. They need to build the transformation from just a border width, with no radius and no colour. They also need to get the outline path from that instance. Cache keys and rendered output must stay the same.

Today the class extends `e_2` and overrides `a(MessageDigest)` and `c(Z2.a_2, Bitmap, int, int)`. It takes a bitmap from the pool through `pool.t(...)`, encodes its cache key with `f_2.a`, and draws under the lock `y_2.d`. From their use these are clearly Glide's bitmap transformation base, the disk-cache-key hook, the transform hook, the pool's get, the key charset and the shared drawable lock. The names themselves are unclear, though. Every reader has to work that out again, and the code does not line up with Glide's documentation. The circle, rounded-corner and square-crop transformations in the same package share the problem, so I am moving all of them to the real names together.

For this class I will extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform`, which takes a `BitmapPool`. The result bitmap will come from `pool.get`, the key bytes will use `Key.CHARSET`, and the lock will come from `TransformationUtils.getBitmapDrawableLock()`. I will keep the key string, which is the fixed key plus radius, border width and colour, exactly as it is. I also need to confirm that `f_2.a` was the same charset as `Key.CHARSET`. It probably is, and if so existing disk cache entries stay valid. The comment that names the lock should name the real accessor.

The lock handling keeps its current shape. The code takes the lock once into a local and unlocks it after normal completion. In the catch block it re-fetches the lock through the accessor, unlocks it and rethrows. That is only correct if the accessor hands back the same shared lock every time. I believe it does, but I will check before relying on it. Caching the lock in the local for the catch path as well would be tidier. I am leaving that flow alone, though, to keep this change a rename rather than a behaviour change.

The second need comes from views that draw the bumped outline with their own paint. They want a transformation configured only by border width. So I will add a one-argument constructor that delegates to the existing one with zero for radius and colour, matching what its doc says. The circle transformation gets a matching one-argument form. `createBumpedPath` and `drawBumpedBorder` are static today. I will make them instance methods so a view can call them on the object it already holds. Every existing static call site elsewhere in the project then has to change to go through an instance, and I will search for them.

There are a few edge cases. With radius 0 and border width i, the inset becomes just 2*i. The path should still close properly, and small bitmaps with a large border could produce odd control points, just as they can now. A zero-colour instance will still cache separately from coloured ones, because colour is part of the key. Equality should also account for these fields if it exists for this class. That still needs a look.

Tests should check several things. The single-argument constructor should yield radius 0, colour 0 and the given border width. `updateDiskCacheKey` should feed exactly the UTF-8 bytes of the key concatenation. `transform` should return a bitmap of the source's width and height, ARGB_8888 with alpha and the source density. The lock should be free again after both a normal return and a thrown exception. `createBumpedPath` called on an instance should produce the same bounds as before for a fixed size, radius and border.